Composable lambdas such as the one rendering the financial connections sheet content return a project-local unit placeholder, UnitValue.INSTANCE, instead of Kotlin's standard unit value. Callers that expect kotlin.Unit from Function/Lambda invocations can then receive the wrong object. The lambdas should return the real Kotlin unit value.

SheetNativeContent extends Lambda and implements Lambda2. Its invoke body lays out the column and weighted box, closes the layout groups, and then returns UnitValue.INSTANCE. Other Function0/1/2 implementations across the project end the same way, and ChangeEldStateCallback returns UnitValue.VALUE. Kotlin callers of these functional interfaces probably expect the canonical kotlin.Unit singleton. Anything that compares against it or casts to it would then act on a foreign object. The fix is to import kotlin.Unit and return Unit.INSTANCE. I keep the composition logic exactly as it is. I don't wrap or alias UnitValue, because that would keep two competing unit objects alive.

This has to be applied consistently in every lambda that returns the placeholder. That includes the ObjectFactory case that produces it as a value. Whether UnitValue still has users after that needs a look. A test should invoke SheetNativeContent, or any of these lambdas, and assert that the result is identical to kotlin.Unit.INSTANCE.